In the trip-share feed, comments on older posts disappear in two cases. The first is when a pull-to-refresh brings in a newer post and the list is rebuilt. The second is when the app is restarted and the feed first shows its cached page. The posts come back with no comment rows even though the comments exist on the server and were showing a moment earlier. Comments on a post should stay visible across a refresh and on the cached page at the next start. Without that, the feed looks like it loses conversation history.

In TripShareFmt, the feed list is rebuilt in two places from MsgDao.getMsgShareLive(rank). One is the initial load from the cache, where isReloadData is set. The other is the refresh callback, which clears act.msgs and refills it. In both places the GMsg objects come straight from the message table and nothing fills in their replies. The comments are probably stored separately, so the rebuilt rows probably carry no comments and the adapter renders an empty ll_rps for older posts. A comment written before the feed first loads already shows, presumably because that load path fills the replies some other way. The pull path and the cached-start path do not.

The smallest fix is to attach replies to each message right after it is read. I'll loop over temp and call setRps(MsgRpDao.getTsRpsByGmid(m.getMid())) in both spots, before the list is cleared and refilled. The refresh path also sorts in adverts through adDataSort, so the replies have to go on temp before that. I could instead have the adapter look up replies when it binds a row, but that would hit the database on every bind. Keeping it at the two load sites matches how the list is already built. It is worth checking that getTsRpsByGmid returns an empty list or null in a form the adapter already handles.

For the test, I'll factor out the server comment request into a comment(gmid, txt) helper and reuse it in the existing test. The new test comments on the first post, signs in as u1002, opens the feed and waits for the comment. It then adds a post and pulls, and waits until the new post is on top. It checks that the old post's row still has exactly one child in ll_rps, finding the row by gmid rather than by position. Finally it closes and reopens the feed and checks the same count on the cached page.